The now-playing fragment has several local variables and one field whose names do not say what they hold. The mini progress bar animator is called animation1. A shared audio File is named as if it were a URL. The artist and album models fetched for navigation are named as if they were fragments. The seek position is progress1. One caught exception is named i, the same name as the Intent in that block. These names slow down anyone reading or changing the screen. Rename them to describe their contents, with no change in behaviour.

This fragment is mostly UI wiring: a handler runnable that ticks the progress bar, a share action, two overflow-menu navigations, and a seek bar listener. Reading it, I keep tripping over names that point the wrong way. The field holding the ObjectAnimator for song_progress_bar is animation1. That number suggests there is an animation2 somewhere, and it says nothing about what is being animated. Inside the runnable it is rebuilt every tick with ofInt on "progress", given a 1000 ms duration and a decelerate interpolator, then started. I want the name to say it animates progress, so I'm going with progressAnimator.

In the share branch, audiofileUrl holds a java.io.File built from the current song's data path. It is then passed to FileProvider.getUriForFile. Calling a File a URL is misleading, more so because the variable declared just before it, audiofileUri, really is a Uri. Renaming the File to audiofile keeps the pair readable: the file, and the content URI made from it.

The artist and album navigation blocks have the same problem. artistsFrag is an ArtistsModel returned by getArtistDetails, and albumFrag is an AlbumsModel returned by getAlbumDetails. Neither is a fragment. In a codebase that has real fragments, that is an easy way to get a future edit wrong. I'll name them after their types, artistsModel and albumsModel. Every getter call and null check in those blocks has to follow: getArtistID, getArtistsName, getArtistAlbums and getArtistTracks, plus getAlbumId, getTotalSongs, getArtistname, getAlbumName and getAlbumArt. The Intent extras keys stay exactly as they are, because ArtistSong and AlbumsSong probably read them by those strings.

The album block also catches IllegalArgumentException as i, while an Intent named i is declared inside the try. The scopes don't overlap, so it compiles, but it reads like a shadowing bug. Using e matches the catch (Exception e) used just above in the artist block. In the seek listener, progress1 becomes seekProgress. It is read from circularSeekBar.getProgress() and put into the "Progress" extra of the ACTION_PLAY_SEEKBAR broadcast, and that extra key does not change.

I considered going further, for example extracting the repeated storageUtil.loadAudio().get(storageUtil.loadAudioIndex()) lookups, or moving the cast to BaseActivity to one place. I'm leaving those alone. They change evaluation order and structure, and this pass should be renames only, easy to review as exactly that. I'm also not touching handlerIsRunning or the runnable's reposting logic.

All of these are locals except progressAnimator, which is a private field. No other file can reference it, but I still need to search this file for any remaining use of animation1, for instance a cancel call in a lifecycle method, so nothing is left half-renamed. A clean compile is the main check. A test should confirm that behaviour stays the same. Sharing should still produce an ACTION_SEND intent with the provider URI. Artist and album navigation should still send the same extras to the same activities, and the album path should still show the No_album_to_go_to toast on IllegalArgumentException. Seeking should still broadcast the progress value under "Progress", and the mini progress bar should still animate each second.